The screen shown before an insurance order starts does nothing useful. On every start it hides itself, then shows an empty grouped list, so the user never sees the insurance package types. The wanted behaviour is this: if an insurance is already stored, the screen is left. Otherwise the Individual and Family package types are listed, and tapping one starts a new order of that type. The shared task dispatcher that holds this logic, the selector scroll and the summary clock should keep working as they do now, but each should be easy to find and read.

At the moment `InsuranceEmptyFragment.onStart` sets the root to gone and posts a block. That block makes the root visible again and passes an empty list to `updateGroupedList`. Separately, `TaskRunner` case 23 already holds the logic I want. It checks `readStoredInsurance()` and calls `onBackPressed` if something is stored. Otherwise it shows the root and sets an `ItemAdapter` with `PackageType.INDIVIDUAL` and `PackageType.FAMILY`, whose rows come from `ViewFactory2(26, …)`. The fragment never posts that task, so the screen stays empty. Cases 24 and 25 are unrelated bodies crammed into the same switch. Case 24 scrolls the content screen to `scrollTarget` over 1000 ms. Case 25 writes the current time as "yyyy.MM.dd. HH:mm" on the summary and re-posts itself every 1000 ms.

I could have the fragment post a `TaskRunner` with id 23. That would keep the row factory and the tap handler scattered across other numbered dispatchers. Instead I give the package-type flow its own class next to the fragment, covering the stored check, the list, the row view and the tap that starts `NewInsuranceActivity` with `OrderMode.StartNew(type)`. The fragment then posts that class directly, and `TaskRunner` case 23 just delegates to it. I make cases 24 and 25 thin delegations as well, so the switch stops carrying screen-specific code. The fragment needs a plain `viewModel` property and a typed `createBinding` return, so that the new class can reach them without casts.

There are a few edge cases to keep. When an insurance is stored, the task must return before touching visibility, so the root stays hidden as `onStart` left it. The list order must stay Individual, then Family. For the clock, the old branch threw if `timeRunnable` was not yet assigned. Whether the fragment's getter keeps that behaviour still needs a look. The new clock task accepts only kind 25 and rejects anything else with an `IllegalArgumentException`, so a wrong id fails loudly. For the scroll, the new class has to keep the relative offsets: x returns to 0, y moves by the target's top minus the current scroll, over the same 1000 ms duration.

Tests should cover both branches of the empty screen. With a stored insurance, back is pressed and no adapter is set. Without one, the root becomes visible and the adapter holds exactly the two types, in order. Tapping a type must launch `NewInsuranceActivity` with an "orderMode" extra of `StartNew` carrying that type. For the summary, a run should set the time text in the stated format and post the same runnable with a 1000 ms delay.